ChangePswFragment no longer compiles against the shared fragment base and helpers. The title bar is now exposed as a property instead of a getter method, and the phone-masking helper is now a plain function instead of a String extension. Update this screen to match. Its behaviour stays the same.

ChangePswFragment overrides getTitleBar() to return dataBinding.titleBar. It also masks the user's phone by calling phone.regMailOrPhone() as a String extension before putting it in tvPhone. The shared code now works differently. AppTitleBarFragment expects an overridable titleBar property, and other screens such as FixNicknameFragment and HistoricalCouponFragment are switching to it. regMailOrPhone is probably now a top-level function that takes the string as a parameter. So the old override and the old extension call both break.

I'll override titleBar as a nullable TitleBar with a getter returning dataBinding.titleBar. I'm keeping the nullable type this screen already used, rather than the non-null form some sibling screens declare. I'll call regMailOrPhone(phone) and keep the .toString(). The empty-string fallback for a missing user phone stays as it is. Nothing else in the fragment changes. A check should confirm the title bar still shows and the masked phone text comes out exactly as before, including the empty phone case.